The merge-role dialog's field names are confusing. The role-id list is called `id_2`, although there is no other id list. The login button field is a vague `buttons`. These names make the role-selection code harder to read and maintain. Both should get plain, descriptive names everywhere they are used, with no change in behaviour.

MergeDialog keeps four public static lists: name, grade, id_2 and sex. Index i of each list describes the same role. The `_2` suffix suggests a second id list, but there is only one. The login button is held in a field called `buttons`. Its click handler calls loginGame, and the row click handler reads roleId from id_2 at the clicked position. I'm renaming id_2 to `id` so it matches its siblings, and `buttons` to `loginButton`. This is a rename only. Nothing in how the lists are filled, read or cleared changes.

Because `id` is public and static, every reference outside the dialog has to move with it. The role-loading code in FitfunLove clears and fills the lists, AppData.clear gathers them into an array to wipe them, and mergeInterfaceAdapter binds the ID text and mentions the list in comments. While editing AppData I'll also rename its awkward local array to roleLists. I'll search the project for any other remaining use of `id_2`. Success here means it compiles and the role list behaves exactly as before, so no new test is needed.